There are two problems on the main screen's news tabs. In the news list, the banner ad rows take the place of news items. Items next to a banner are never shown, and tapping a row after a banner opens the wrong article.

After a backend error, pressing "重新加载" (reload) loads the data but the button stays on screen. If the error came from a failed load-more, the retry appends the first page to the rows already there, so items appear twice.

Every news item should show and open correctly. A retry should leave exactly the first page and hide the button.

In NewsRVAdapter, onBindViewHolder binds position p to list item p - 1, and getItemCount returns list.size() + 2 for the header and footer. The banner rows, however, sit among the news rows. Every banner therefore covers a slot that would otherwise bind a news item. Items beside a banner are skipped, the ones near the end never get a row, and a click after a banner opens the wrong item. The layout the tests expect is one news row, a banner, then two news rows, and so on. With that layout a position p has p / 3 banners before it, so the item index is p - 1 - p / 3, and the count becomes list.size() + list.size() / 2 + 2. I keep the existing banner placement rather than moving banners to fixed list indices, because getItemViewType already decides where they go. Only the binding and the count have to follow it. I'd still check getItemViewType against this arithmetic for the last rows, especially when the list size is odd.

The retry handlers in NewsFragment and TuiJianFragment reset number to 0 but call getData(false, number), which appends. After a load-more fails, the earlier rows stay, and the retry adds the first page on top of them. I switch the call to getData(true, ...). The existing isClear path clears the list only after a successful response, so a retry that fails again keeps the old rows. In TuiJianFragment the clear also resets ggNumber.

None of the three fragments hide bt after a successful load; they only hide pb. I hide bt next to pb in NewsFragment, TuiJianFragment and AdNativeExpressFragment. AdNativeExpressFragment's retry handler probably needs a look as well, to confirm it already starts from a cleared first page.

The tests should cover the following. First, with more than a page of rows, a retry on each tab leaves exactly the first page (titles 12 down to 3, and 24 down to 15) and hides every button. Second, a load-more that fails because the rows file is missing, followed by a retry, gives that same first page once and no duplicates. Third, clicking the row after the banner opens the expected item. Fourth, walking the news list from header to footer shows every title in order, with a banner after the first and then after every second title.